In storeCountriesAndStatesIntoDB, the loop variable is named countriescodenamelist, but it holds a single country entry, not a list. The misleading name makes the persistence loop harder to read and review. Rename it to say what it holds, without changing behaviour.

The method walks the ArrayList of CountriesAndStatesData. For each element it calls yeiDataSource.saveCountriesAndStatesIntoDb with the country code, the country name, and the country data after Utils.serializeCountryObject. The loop variable is called countriescodenamelist. That suggests a collection of codes and names, but each iteration gets one CountriesAndStatesData. I'll rename it to countryEntry. I'm not inventing a more specific name like "country" because the object also carries state data through getCountryData, and a narrower name could mislead again.

This is a local rename only. The call order, the arguments, and the serialization stay the same, and nothing outside the method can see the variable, so no callers need to change. An empty list still saves nothing. Other files in the project probably have similar naming cleanups, and those still need their own look. No new test is needed. Any existing test that checks one save call per entry, with the serialized country data, should keep passing unchanged.